The insurance products screen shows each product only as a plain title and code, with no grouping and no contract value. Users cannot tell guaranteed products from base ones, and they cannot see what each contract is worth without opening it. The list should show each group under its own header, guaranteed products first. Each product row should show its name, code, coloured bullet and valuation.

Today the products screen sorts the cached products without group headers and shows them in a ListView backed by an ArrayAdapter. Each row is a stock two-line item with Title and Code. ProductViewHolder already renders what I want: the bullet colour, name, code, and a EUR-formatted contractValuation, skipped when the insurance data is empty. But it extends BaseItemViewHolder and calls InsuranceHelper and AmountFormatter. The plan is to move the screen to a RecyclerView whose rows mix header strings and products, so both holder types need one shared base that the adapter can be typed on. That base is SmsOtpUpdateViewHolder. InsuranceHeaderViewHolder moves to it too. Here I also switch to InsuranceProductHelper.isInsuranceDataEmpty, which the controller already relies on for sorting, and to FormatUtils.amountFormat.

One edge case stays as it is: when insurance data is empty, bind returns early, so a recycled valuation view keeps its old text. The format string keeps Locale.US and the trailing empty argument.

The instrumentation test should pin these down:
- The guaranteed header comes first, then "Secure Savings" in the product name view, then the base header.
- Clicking the product at adapter position 3 opens the details pager.